When an image asset exists but cannot be decoded, the image cache quietly returns null and keeps a reference to null, so callers fail later with a confusing null error. It should fail right away with a clear error naming the asset, the same way a missing asset already does.

Right now getImage passes the stream from c.getAssets().open(path) straight into BitmapFactory.decodeStream and wraps the result in a SoftReference. A missing asset makes open throw, but a file that is present and cannot be decoded makes decodeStream return null. That null goes into mCache and is handed back to the caller. On the next call the cached reference's get() is also null, so the cache decodes again, fails again, and the caller gets null again instead of a signal.

I will decode into a local variable first. If it is null, I throw an IOException whose message names the path, and I do not store anything in mCache. The method already declares throws Exception, so callers' signatures stay the same. I only need the java.io.IOException import, and I will update the comment to say this. A test should check that a corrupt asset throws and leaves nothing cached, and that a valid asset still returns its bitmap.